The default goals (10000 steps, 6 hours and 0 minutes of sleep) are written out as bare numbers in several places: the goal-setting screen's fallback when nothing is saved, the initial goal-setting screen that seeds first-time users, and the sleep page that computes the goal in minutes. If any of these drift apart, a new user could see one default on setup and have another used for the sleep achievement display. The defaults should be defined once and shared, with no change to the values users see. While in the goal-setting screen, its cryptic field and variable names should be made readable.

Right now BaseGoalSettingActivity's onCreate reads the saved goals from the ElefitPreference shared preferences. Its fallbacks are literal values: 10000 for STEPS_GOAL, 6 for SLEEP_GOAL_HOUR and 0 for SLEEP_GOAL_MINUTE. Each read goes into a local (steps, sleepHour, sleepMinute) and is then copied into the protected fields currentSteps, currentSleepHour and currentSleepMinute. InitialGoalSettingActivity extends this class, calls super.onCreate, and then overwrites those same fields with 10000, 6 and 0 again. SleepFragment.showPage builds its goal in minutes from the same two sleep keys, again with 6 and 0 as fallbacks. So one set of defaults lives in three places with nothing tying them together.

The cause is just that nobody ever gave these defaults a name. The fix is shared constants in the common Consts class: DEFAULT_STEPS_GOAL, DEFAULT_SLEEP_HOUR_GOAL and DEFAULT_SLEEP_MINUTE_GOAL. Every one of these sites will refer to them, and the values stay 10000, 6 and 0, so behaviour does not change.

I considered putting the defaults on the ElefitPreference enum, or as protected statics on BaseGoalSettingActivity, since the subclass already inherits from it. But SleepFragment is not in that hierarchy, and Consts is a shared place every caller can import. In the base activity I will also drop the pointless locals and assign the getInt results straight to the fields.

While I'm in this class, I'll rename a few things. stgf and slgf become stepsGoalDialogFragment and sleepGoalDialogFragment. In sendIntent, the odd declare-then-assign Bitmap getImg becomes a single Bitmap shareImage initialised from imgCreate(0, makeSendText()). These are pure renames inside private scope. I still need to check that no other code in this file refers to the old names: the click handlers call setArguments and show on them, and anything else using them must be renamed too.

There are some edge cases. The sleep dialog receives minutes divided by 15 and the default minute is 0, so that path is unchanged. The steps dialog's argument logic, which falls back to 1 in one branch, is not touched. SleepFragment multiplies the default hour by 60 exactly as before. I should also search the project for other literal 10000 or 6 fallbacks tied to these preference keys, such as step pages or widgets, and convert any I find. I won't claim there are none until I've looked.

For tests, I'd pin down a few things. With empty preferences, the base activity should end up with currentSteps of 10000, currentSleepHour of 6 and currentSleepMinute of 0. InitialGoalSettingActivity should show those same values even when the preferences hold something else. SleepFragment's goal for an empty preference store should equal DEFAULT_SLEEP_HOUR_GOAL times 60 plus DEFAULT_SLEEP_MINUTE_GOAL. A simple assertion on the constant values themselves would also catch an accidental change to the defaults.